In the bind-next screen's people list, paging breaks when a load-more request fails or is slow. The page number still advances, so the next attempt skips a page and those rows never show up. Load-more should always ask for the page right after the last one that actually loaded. Switching between village and group should start paging from scratch.

Right now the load-more handler does `page++` before calling `httpGetData()`. The listener appends `getRecords()` to `listBeans` only when the code is 200. If a request fails, `page` has already moved on, so the next pull asks for the page after it and the missed page is gone for good. Rapid repeated pulls before a response returns also push `page` ahead of what is really loaded. I want `page` tied to confirmed results. I'll keep a `loadedPage` counter that changes only on success. Load-more sets `page = loadedPage + 1`, so a retry after failure asks for the same page again.

Inside `httpGetData` I capture the page being requested in a final local. The success callback stores that value, not whatever `page` holds when the response arrives. Both the village and group branches already reset `page` to 1 and clear the list, so they must also reset `loadedPage` to 0. A test should fail one load-more, then check that the retry requests the same page and the rows come out in order.